The image cropping screen, along with a few neighbouring screens, has small readability problems that make it harder to maintain. In the loop that builds the aspect-ratio buttons, the local variable is called imageView even though it is a TextView with a compound drawable. The background crop task declares a result variable only to return it straight away. The cancel override is annotated with the bare API number 11. The screen's behaviour should stay exactly the same, and the code should simply read more clearly so the next person editing it is not misled.

In the method that fills binding.ratioListGroup, each ratio button is built as a TextView and given a top compound drawable from resIds[i]. Its text is set to an empty string. The view is added to textViewList and receives its tag and mCropRationClick. The local variable is named imageView, which suggests an ImageView and is misleading here. I'll rename it to ratioView, since that says what it is: one ratio option. This is purely a rename of a local, so nothing outside the loop is affected.

I'll keep the structure of the loop exactly as it is. The existing comments say two things. First, index 0 becomes selctedTextView and is highlighted after the loop, so dataList must not be empty. Second, the Integer tag set early is replaced by the RatioItem tag, and the click listener casts the tag to RatioItem, so that second tag must come last. Dropping the redundant setTag(i) is tempting, but it is behaviour-neutral only if nothing reads the Integer tag in between. I'd rather leave it alone in a rename pass. I'm also not fixing the selctedTextView spelling, because that field is probably referenced elsewhere in the class and a field rename belongs in its own change.

In the crop task's doInBackground, result is initialised to null, assigned the Bitmap.createBitmap call, and then returned. I'll return the createBitmap call directly. The arguments stay the same: the int-cast left, top, width and height of actualRect. The bounds caveat in the existing comment still applies. It isn't fixed here, and it's worth a later look if the cropped rectangle can reach past the bitmap edge after the inverse-matrix mapping.

For onCancelled(Bitmap), @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which has the same value but a readable name. That needs the android.os.Build import. This is the same kind of tidy-up going on in other files. AudioListAdapter drops the redundant viewHolder alias and renames setSe to setSelectedIndex. Any callers of setSe will need updating, so I need to search the project for them. ImageGraffitiActivity replaces fully-qualified Glide and CustomTarget references with imports, and renames the p0 parameter of onLoadCleared to placeholder.

No behaviour should change, so there's nothing new to test. What I would check by hand is that the first ratio button still starts selected and highlighted, and that tapping a ratio still hands a RatioItem to the listener. A crop should still produce a bitmap of the selected area, and cancelling the task should still route through onCancelled. A clean build also confirms that every setSe call site was updated.